The session-dates API and related session code use an in-house date-time value type, and several types come from an unclear internal package. This keeps them apart from the rest of the stack, which uses Joda-Time, Guice and Otto. Session dates and related APIs should use Joda DateTime and the standard library types, so callers can work with them directly.

Right now MobileApi.getSessionDates returns a promise of a List of DateTimeValue from an unclear package. MobileApiImpl parses the response through getListWithRetry using DateTimeValue[].class. That same type runs through SessionService, SessionServiceImpl, CacheAge keys, CinemaSessionAttributesPredicate, DateListSubHeader and LoyaltyMemberStorage. Those files also pull Inject2, Subscribe and Predicate from that package rather than the real Guice, Otto and Guava types. I'll switch the interface signature to List<DateTime> and change the implementations and consumers in step, because a partial switch won't compile.

One edge case is deserialization. getListWithRetry now has to turn the JSON dates into DateTime, so the parser probably needs a DateTime adapter registered, and I still need to check that. The other is CacheAge.getCacheKeyForDateAndCinemas, which formats the date with %s. Its key now depends on DateTime.toString(), which includes the time zone. A test should check that session dates parse into the expected DateTime values and that equal dates give the same cache key.